UI icons are only loaded when a screen first asks for them, so the first menu or battle view can stall. The decoded bitmaps also stay in memory after the game activity is gone. Icons should be ready when the game starts and released when it closes.

GameActivity.onCreate currently sets ISFramework's activity, AppContext.context and AppContext.storagePath, then builds the GLSurfaceView and starts the main menu. Nothing warms the icon cache and nothing frees it. The UiResourceCache singleton in the battle package loads each icon from ui.zip through DatArchive on first use. DatArchive reads through AppContext.context.getAssets(), so preloading has to run after AppContext.context is assigned. It also has to run before MenuManager.start, or the menu would hit an empty cache. I put the preload call right after storagePath is set. I also add an onDestroy override that calls clearCache before super.onDestroy, so the cached bitmaps get recycled.

I considered clearing in onPause, but the GL surface and menu remain in use across a pause, so tying the cache to the activity lifetime fits better. The cache should be checked for two cases: it must cope with preload being called again after a clear, such as when the activity is recreated, and an unknown icon id should probably fall back to the default icon. A test should pin down that getIcon returns the same instance on repeat calls, that an unknown id returns getDefaultIcon, and that clearCache leaves the earlier bitmap null.